In MainActivity, the window-feature request before setContentView passes a bare integer (5) rather than a named framework constant. Readers cannot tell which feature is meant without looking it up. The code should say what it asks for, and its behaviour must not change.

Right now MainActivity calls supportRequestWindowFeature(5) just before setContentView(R.layout.layout_main). The value 5 is Window.FEATURE_INDETERMINATE_PROGRESS, so the request works. The problem is that nobody reading it can tell that without checking the framework docs. Elsewhere the same kind of cleanup replaces literals with named constants: CHOICE_MODE_SINGLE in place of 1, InputType flags, MeasureSpec.UNSPECIFIED, RESULT_CANCELED. I want this call to match.

The fix is to import android.view.Window and pass Window.FEATURE_INDETERMINATE_PROGRESS. I keep the supportRequestWindowFeature call itself, and it stays before setContentView, so the timing rule for feature requests still holds. I am not touching whether this feature is still useful under AppCompat. That is a separate question and needs its own look. The compiled value is identical, so there is no new edge case. A test would only need to confirm that the activity still inflates and shows its title as before.